In the ask-price form, three routes have no activity behind them: choosing a brand at a dealer, choosing a model from a dealer's series, and choosing a model from a series. The form cannot get a brand or model back, so the user cannot finish an enquiry. Each route should open a working picker and return the model chosen to the form.

The route table in ARouterRoutes maps each path to an activity class name. A null entry means nothing answers the path. Three entries are null today: "/dialog/short_video_bao_jia_private_order_choose_pbrand", "..._private_order_choose_pbrand_series_model" and "/dialog/short_video_bao_jia_public_order_choose_model". Their sibling "/dialog/short_video_bao_jia" already points at AskPriceActivity, so the form opens, but its pickers lead nowhere. I am writing three activities in the same askprice package. Each is a BaseMVPActivity on the existing presenters. The public model picker posts the chosen model to AskPriceActivity as event 13. The private model picker posts event 17. The brand picker lists the dealer's brands and then that brand's series, using the pseries presenter, and a series opens the private model picker. After that, the table only needs the three class names filled in.

Whatever the table feeds into probably resolves these names by reflection. A typo in the package or class name would fail only at run time, so a test should check that all three non-null entries load as classes. I should also check the extras each screen reads, "uid", "psid" and "psName", against what AskPriceActivity sends. "/dialog/short_video_bao_jia_mesift" stays null.